The accident report's place can be chosen from the places around the driver's current position. The driver taps the location field, a picker lists nearby places, and the chosen one should fill in the report. Nothing checks this flow today. A break anywhere in it would go unnoticed: getting a fix, turning it into nearby places, ordering them, or carrying the choice back to the report. I want a test that covers it from the tap to the filled-in field. It should also make sure a place picked in one test cannot leak into another.

The reports tests already cover an accident report with a photo, and the list of reports after it is sent, where the stored address comes back as "北京市朝阳区建国路". None of them opens the place picker. The flow starts from the `et_location` view in the first row of the accident form. It opens `AccidentLocationActivity`, which lists places in its `rvPoi` list. Each place row has a `tv_key` label and a clickable `root_poi`. Picking a row should finish the picker and write the place into the report.

The picker depends on the platform for everything, so the test has to supply every input. I grant `ACCESS_FINE_LOCATION` on top of the media and camera permissions the class already grants. I enable the GPS provider on the shadowed `LocationManager`. I give the geocoder a fixed answer of two places: 国贸大厦 and 建国门, both in 朝阳区. The geocoder the app asks for comes from `AndroidGeocoding.geocoder(context)`. I extract the `ShadowGeocoder` from that same instance, so the answer is the one the picker actually sees. The weather test feeds its home-tab fix in the same way, so the two stay consistent.

The order of steps matters. I open the accident screen, tap the field, and build the started picker with `setup()`. Only then do I simulate one fix at 39.9088, 116.4600. Sending the fix after setup means a listener exists to receive it. The picker probably geocodes off the main thread, so I wait until the list holds two items instead of asserting right away.

Next I check that the first row is 国贸大厦, which is the nearer place to the fix. One limit: the geocoder already returns it first, so this pins the rows and their labels but would not catch a missing distance sort. Feeding the places in the opposite order would test the sort properly. I keep the order that matches the real answer for now and note the gap. Then I click the second row, 建国门, so the result cannot be mistaken for the default first entry. I assert `isFinishing` and take the picker through pause, stop and destroy, as leaving the screen would.

On the report side I assert two things. First, the form's data model holds the choice: `adapter.data[0].address` equals 建国门. Second, the `et_location` field in the first row shows 建国门. The field may refresh only after the accident screen resumes or rebinds, so I wait for a non-empty text instead of reading it once. The choice probably travels back through `AccidentCache` and not through an activity result. I still need to look at that path to be sure the assertion on the adapter is not racing it.

That shared state is the other thing to handle. If the picked place lives in `AccidentCache.fieldValues`, a place from this test would show up prefilled in the photo test. In the wrong run order it could also hide a real failure here. So I clear `AccidentCache.fieldValues` in the existing `@Before` method next to `resetPickerClick()`. Every test then starts with no place chosen. The weather test resets `MainManager.lastLocation` for the same reason.